Integer-range loops in the device list code depend on unclear helper types and access their iterator through raw fields. Other parts of the app are moving to the standard Kotlin range and iterator types. The side-by-side cut-ratio computation should use those standard types too, so it is readable and consistent, with identical results.

The per-side cut-ratio loop in `DeviceListKt` builds its range of side indices with `P4.h(0, 18)`, which returns a `Q3.c_2`. It then casts the iterator to `Q3.d_2` and reads a boolean field `f` for "has more" and calls `a()` for the next int. None of that says what it means. The loop body reads `corners.get(side)` and the corner at `(side + 1) % 18`, so it depends on the range being half-open, 0 through 17. I'll replace the construction with `RangesKt.until(0, 18)` returning an `IntRange`. The loop becomes `iterator.hasNext()` with `((IntIterator) iterator).nextInt()`. This matches how the track matcher and the notifier are being converted.

The main risk is bounds. `until` excludes 18, which matches the modulo-18 reads. An off-by-one would read past the corners list. `collectionSizeOrDefault` still won't see a collection and presizes to the default of 10. The `O2.P4` import goes away. Other users of `Q3.*` still need a check. A test should confirm that `cutRatios` has 18 entries in side order and that the values are unchanged.